In pick mode (5859), a product picked from the list's search comes back to the caller as a single JSON object when the user is a client. For a trainer it comes back as a one-element array. The search pick should always return the product as a one-element JSON array, for client and trainer alike, so callers get one shape from that path.

When the search result's click handler runs in pick mode, or for a trainer, it puts the picked product into the result Intent's action string and finishes the activity. Today it branches on Application.isTrainer(). Trainers get GSON.toJson(new Product[]{pro}) and clients get GSON.toJson(pro). Outside pick mode a client still opens ProductActivity, and that part stays as it is. I'm dropping the branch so the search always sends a one-element Product array. The other pick-mode path, where package_item is returned in mode 5859, still returns a single object. I'm leaving it as it is and rewriting its comment, which says the compare screen reads it, so that it just notes the difference from setSearch.

The compare screen then needs to accept both shapes: a single object from the grid, and an array from search. I still need to check that its parser handles an array. SelectTest has to change for the search case to read the action as Product[] and check that element 0 has id p3. The grid case, parsed as a single Product with id p4, stays as it is.